Me2Me confirmation deep links in the documented form (bank100000000014://confirmation?SessionId=...&PaymentId=...&form_url=...) are not recognised as Me2Me and are rejected as invalid. They should be accepted and routed as Me2Me confirmations so users can complete these transfers.

Today isNspkMe2MeLink requires the path to start with "/confirmation". With a custom scheme like bank100000000014://confirmation?..., "confirmation" is parsed as the host, so the path is empty. The check fails even though the example in the comment has exactly this shape. isValid also rejects any link with an empty path, so these links are thrown out before Me2Me detection matters. The query probably carries the nspk.ru form_url, which satisfies isNspkLink.

I will accept either host "confirmation" (via uri.host) or the existing "/confirmation" path prefix, so the path-based form still works. I will not loosen isValid for all host-only links. I will only let an empty-path link through when it is a Me2Me confirmation, and the doc comment needs updating to say so. Tests should pin down that the host form is detected and valid, that the path form still is, and that an unrelated link with no path is still invalid.